The sprite frame array on Entity is called `cache`, which suggests a derived copy rather than the entity's actual animation frames. The field should carry a name that says what it holds, so readers of Unit, World and the tests are not misled about its purpose.

Entity keeps its animation frames in a public `cache` field. The constructor takes a Sprite[] named `frames` and assigns it to `cache`, and draw indexes `cache[frame % cache.length]`. Nothing is cached there. It is simply the frame list, shared by reference with the template entity or with whatever World.getSprite returns. The name is misleading, so I am renaming the field to `frames`. Since the constructor parameter already uses that name, the assignment has to become `this.frames = frames`. The empty-array guard and the frame-modulo drawing stay as they are.

Because the field is public, every outside access has to change with it. That covers World.refreshUnit, the class-change branch in Unit.useItem, and the assertSame checks in ItemTest. Other subclasses or callers probably touch it too and still need a look. The behaviour is unchanged, so the existing tests only need the new name. They should keep asserting identity (assertSame) with the sprite's frame array.